The web view screen's variable names don't match what they hold, which makes the code easy to misread. The fields named `deviceChannel` and `deviceId` actually hold the user's cell phone and member id. The permission helper is still named as if it were an RxPermissions object. One local uses snake_case. One Chinese comment has an English word dropped into the middle of it. I'd like the names and that comment to say what the code really does, without changing behaviour. This is part of a naming cleanup across the other screens, so the next reader isn't misled.

Today `initView` fills `deviceChannel` from `AppHelper.getCellPhone` and `deviceId` from `AppHelper.getMemberId`. `onPageFinished` then puts both into a `javascript:getInfo(...)` call along with `productId`. The names suggest a device channel and a device identifier, but the values are a phone number and a member id. Anyone reading the JavaScript call would think the page receives device data. The download handler names its `PermissionRequester` instance `rxPermissions`, which points at a library that isn't the type in use. Its comment reads "如果被authorize", a half-translated remnant of "如果被授权". `recordBrowse` reads the stored `browse_id` int into a local called `browse_id`, which breaks the camelCase used everywhere else in the class.

The fix is to rename and nothing more. `deviceChannel` becomes `cellPhone`, matching the getter it comes from. `deviceId` becomes `memberId`. The permission local becomes `permissionRequester`. The comment goes back to plain Chinese. The local becomes `browseId`. I keep the Prefs key string "browse_id" as it is, because it is stored data and renaming it would lose existing values. I also considered reading the phone and member id straight from `AppHelper` inside `onPageFinished` and dropping the fields. I'm not doing that: it would change when the values are read, and this pass is meant to be behaviour-neutral.

The edge cases are all about keeping output identical. The `getInfo` script must still be built from the same three values, in the same order and with the same separators. Only the identifiers change; the string layout stays the same. Both new names are private fields, so nothing outside the class should break. Still, I want a quick search for reflective or string-based access to the old names, and for any other reference to `deviceChannel` or `deviceId` in this class. The `isEntryHost` check, the permission flow and the toast text stay untouched. Other screens get the same kind of renames alongside this, such as page-number parameters, so the call sites there need the same care to keep the passed values unchanged.

A test should pin down two things. First, once a page on the entry host finishes loading, the script passed to `loadUrl` has the cell phone first, the member id second and `productId` third. Second, `recordBrowse` sends the string form of the stored `browse_id` int to `addBrowseRecord`. Both should hold equally before and after the rename.